Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 26 or 33. The readers have to remember which release each number means. The comparisons should name the Android version they guard, with the same behavior on every device.

The touch filter on the allow button swallows an event when FLAG_WINDOW_IS_OBSCURED is set. On SDK 29 and above it also swallows events that carry FLAG_WINDOW_IS_PARTIALLY_OBSCURED. The literal 29 works, but it gives no hint that it is the release where that flag exists. The same pattern appears in the notification channel setup, underlying network registration, receiver registration, the shortcut intents and the inset handling. So I'm replacing each literal with its Build.VERSION_CODES name: Q for 29, O for 26, LOLLIPOP_MR1 for 22, N_MR1 for 25, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35.

I'm not adding a helper like an isAtLeastQ function. The named constants are already clear, lint understands them directly, and a wrapper would hide the check that lint keys on. Every mapping has to be exact. An off-by-one name would silently move a boundary, so I check each constant against its number. The comparison operators stay as they are. A test isn't really needed beyond compiling and a lint pass. If anything, it should confirm that the touch filter still rejects partially obscured events on Q and above.